When an operation fails with a server error, the app only shows fixed English texts. It should instead send the user to a maintenance page. In tests, that page must come from the local test backend and not the release host.

Today the test helper starts the backend server once, points muro.apiBaseUrl at it, and sets java.vm.name to Dalvik. It also offers startProviders, which tests call by hand to create the Facebook SDK's content provider that the sign-out paths need. The repository's Companion now returns a maintenance page address, read each call from the system property muro.maintenanceUrl with the release page as the fallback. So tests have to set that property to the server's base URL plus "maintenance/". Otherwise the error path would point at the release host. I set it next to the API base URL, once, when the server first starts.

startProviders can go. A shadow of Instrumentation registered in robolectric.properties now creates every provider declared in the manifest before the application's onCreate, as a device does. Calling it by hand as well would be redundant, and probably done after the application already started. Callers of startProviders in the tests still need checking and removing. A test should pin down that a server error takes the user to the backend's maintenance path.